The login parameters in the video client carry names that no longer match what the service expects. `start` takes `serviceName`, `pwd`, `lMode`, `lExtra` and `groupId`, and the class stores them as password, login mode and login extra. The values actually passed are a hall number, an app ID, a timestamp, a signature string and a queue priority. Callers have to guess which argument goes where, and that invites mix-ups. Please make the names in `start`, the stored fields and the related comments say what each value really is. Login and hall entry must behave exactly as they do now.

Today `start` stores three values in the fields `password`, `loginMode` and `loginExtra` before calling `initSdk`. `OnAnyChatConnectMessage` reads them back when the connection succeeds and passes them to `anyChat.LoginEx` as the fourth, fifth and sixth arguments. The same `pwd` value also goes to `AnyChatCoreSDK.SetSDKOptionString(300, …)`. `groupId` is copied into `priority`, which `enterHall` logs and uses. `serviceName` is parsed with `Integer.parseInt` into `serveNum`. The values are right; only the names are wrong. What goes into those slots is an app ID, an integer timestamp and a signature string, and `groupId` is really the priority. The doc comment on `enterHall` repeats the wrong name by saying priority comes "from groupId".

I want this to be a pure rename with no change in behaviour. The fields become `appId`, `timeStamp` and `signStr`, keeping their types: String, int, String. In `start` the parameters become `hallNum`, `appId`, `timeStamp`, `signStr` and `priority`, in the same order and with the same types. The call to `LoginEx` and the option-300 call then receive exactly what they received before. Because Java passes arguments by position, existing callers compile and behave identically, so no caller needs touching. I still want to skim the call sites to confirm the arguments they pass match the new meanings.

One trap comes from naming parameters after fields. Inside `start`, plain `appId`, `timeStamp`, `signStr` and `priority` would refer to the parameters. The assignments therefore need `this.`, or the fields are never set and `LoginEx` would send empty defaults. The option-300 call should read the parameter, which holds the same value. The "stored first" ordering must also stay, since the connect callback reads these fields. The comment about the `NumberFormatException` after SDK initialisation should name `hallNum` instead of `serviceName`. The `enterHall` doc should say that priority comes from `start` directly.

A test should pin the mapping. After `start`, the strings and int reaching `LoginEx` and option 300 must equal the arguments in those positions. `priority` must equal the value passed, and `serveNum` must equal the parsed hall number. Those checks would catch any assignment that lost its `this.` qualifier.